Several things misbehave on the home screen. The today's-usage stats dialog mishandles the launcher's own entry in its list of apps. The app info dialog stays on screen underneath the rename, usage-limit or swipe-left dialogs it opens, so two dialogs overlap. Closing the activity also closes the shared database. Each dialog should appear alone, the stats should leave the launcher out, and the database should stay usable.

When showUsageDialog turns on, LauncherHome gets every package from getAppPackageNamesAndNamesFromDB and calls getMostTimeUsedApps with a growing index until it returns false. The launcher's own package is in that list, and getMostTimeUsedApps steps over it twice. That is probably an exclusion inside it working against the index, so an entry goes wrong. I'd rather not change the index walk itself. Filtering out context.packageName before the loop is the smallest fix and keeps the stepping logic as it is. The app info dialog only checks showAppInfoDialog, so it keeps rendering when it opens the rename, set-usage-limit or enable-swipe-left dialog. I'll also require that none of those three are showing. The info dialog then gives way and comes back when they close, without me having to reset its state by hand.

onDestroy calls databaseHelper.close(). The helper is probably shared beyond this one activity, since the tests reuse the database through Phone.db() between launches. I still need to check where the helper is created before dropping the close.

Tests should check three things. The stats dialog lists the most-used apps without the launcher. Opening rename from app info shows only the rename dialog, and app info returns after it closes. The database stays readable after the activity is destroyed.